The old cartable screen registers its badge-update refresh receiver in onStart but only unregisters it in onDestroy. After a stop/start cycle the receiver can be registered more than once and can fire while the screen is stopped. Its lifetime should match onStart/onStop. Separately, the payment confirmation sheet opened from this screen should use the OTP payment action instead of the plain pay action.

Right now refreshReceiver is registered with LocalBroadcastManager in onStart for "BADGE_UPDATE_TAG", and its comment says it is unregistered in onDestroy. Fragments go through onStart/onStop many times before onDestroy. So returning to the screen probably adds the same receiver again, and broadcasts carrying "change_page" can start reloads while the fragment is in the background. The fix is to unregister in onStop, after the existing cancellation of the running task and before super.onStop(). That mirrors the registration in onStart. I guard the call with a context null check because requireContext() would throw if the fragment is detached. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager. The onDestroy unregistration still needs a look so the receiver isn't removed twice in a confusing way. I'll also fix the comment.

In the same place, PayConfirmBottomSheet.newInstance should get UserAuthInput.Action.PAY_OTP instead of PAY, which assumes that constant exists. A test should stop and restart the fragment, send one "change_page" broadcast, and check for exactly one reload. It should also check that no reload happens while the fragment is stopped.